The post-list view doesn't compile against the current shared libraries. It imports Gson from a package that no longer exists, uses the old HttpHandler method names for setting the listener and firing the request, and calls a login check under a name GameUserManager no longer uses. Bring it in line with the standard Gson package and the current handler and user-manager APIs, without changing behaviour, so the module builds again.

Today this view parses the post list with a Gson imported from com.game.gson. It registers its response callback through setHttpHandlerListener and kicks off the POST with execute(). In onClick it checks login through GameUserManager.isLoggedIn. The rest of the codebase is moving to com.google.gson.Gson. HttpHandler's entry points are now named setListener and start. The adapter in the same module already calls GameUserManager.isLogin. So this file probably no longer compiles. The fix is to rename call sites here, not to add shims or aliases back in the library. Compatibility wrappers would leave two spellings around. The sibling views are being moved to the new names at the same time, so matching them is the consistent choice.

The listener type stays HttpHandler.HttpHandlerListener. The request URL, NOCACHE setting and parameters stay the same. The guest check through isGuest stays as it is, so the rule "not logged in or guest means show the login toast" does not change. I should still confirm that com.google.gson is on the build path and that the bean classes deserialize the same under it. It's also worth grepping the rest of the module for leftover execute() or setHttpHandlerListener calls. A test should confirm that the post list still loads and parses, and that guests and logged-out users tapping send still get the toast.